The SDK's HTTP client logs every request and response body in full, whatever the build. A withdrawal therefore writes the card number and the password check into the device log. Full body logging should happen only in the SDK's debug mode.

Right now ServiceFactory.init builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every request and response body going through the OkHttp client ends up in the log. For the cash withdrawal flow that includes the account number and the password validation call. I don't want to drop the interceptor, because body logs are useful while developing. So I'll make the level depend on DebugConfig.debug: BODY when it is set, NONE otherwise. This needs the DebugConfig import. I still need to check how and where DebugConfig.debug gets its value, so that release integrations really default to off.

A test should run a full withdrawal with a handler attached to the "okhttp3.OkHttpClient" java.util.logging logger. The flow should still reach CashSuccessActivity. The test should then assert that no captured line contains the card number "6222020000001234" or "validate_password".